The test helpers in MainActivityTest each walk the root layout's children on their own. lines, button and type all repeat the same index loop over root.childCount, and type is a multi-line block just to find one field. That makes the helpers hard to read and easy to let drift apart. The ask is a single, compact way to list what is on screen, with every helper behaving exactly as before.

Today root(activity) returns the LinearLayout under android.R.id.content. Then lines, button and type each rebuild the same child list with (0 until root.childCount) and getChildAt. lines maps that list to bracketed buttons, angle-bracketed hints and plain texts. button takes the first Button whose text matches the label. type casts the first EditText with a matching hint and sets its text. The only reason for the repetition is that nobody pulled the traversal out. The activity side is also being tidied into small text and button builders, so it makes sense to clean up the test side too.

I'll add one views(activity) helper that returns the ordered list of root children. lines, button and type can then filter or map over it, and type becomes a single expression. Changing what the helpers match or show is out of scope here. The order of the `when` branches in lines must stay the same: Button and EditText extend TextView, so they have to be checked before the TextView case. The existing tests should pass unchanged and act as the check that behaviour is preserved. No new test is needed. views reads the children fresh on each call, so it still sees the screen as it is after render() rebuilds it.